The app does not notice when the network connection changes while it is running. Its record of whether the device is connected goes stale until something else refreshes it. It should update on every connectivity change, so the page and app behave correctly after going offline or coming back online.

MainActivity keeps a static `connected` flag and has a method `szweb()`, which probably checks the network and refreshes that state. Nothing calls it when connectivity actually changes, so the flag only reflects whatever was true at the last explicit check. I want a receiver that reacts to the system's connectivity broadcast and runs `szweb()`. I'll make it an inner, non-static class of the activity so it can call the instance method directly, without passing the activity in the way the separate ConnectionReceiver does. I'm choosing a BroadcastReceiver over a ConnectivityManager network callback because the activity already imports IntentFilter and works with broadcast receivers.

Because it is an inner class, the manifest cannot instantiate it. It has to be registered at runtime with a connectivity-action filter, probably in onCreate, and unregistered on destroy. That wiring still needs a look. A sticky connectivity broadcast may fire right at registration. That is harmless, because `szweb()` only refreshes state. A test should send the connectivity broadcast and check that the state `szweb()` updates, such as `connected`, follows it.